In the factory tools tests, the tests for writing the serial number and for re-uploading versions after a failed or refused upload each open the factory device info screen and type the same three serial-number parts (1122, 334, 45566) by hand. This copy is easy to let drift between tests. Each test should open the screen with the same serial number already typed, written once, so the tests read more clearly and stay consistent.

Right now two tests in FactoryToolsTest, writesTheSerialNumberAndUploadsTheVersions and uploadsTheVersionsAgainAfterAFailedOrRefusedUpload, each start SysDevInfoActivity with forDevice() and type "1122", "334" and "45566" into R.id.e1, e2 and e3. The first test later checks that "1122" is stored under the "sn1" preference, so the typed values matter. If one copy changed and the other did not, the tests would quietly use different serial numbers.

I'll pull the start-and-type steps into a private helper that returns the activity. It sits next to the existing writeSerialNumber helper and gets a short doc comment naming the serial number it types, the way the nearby helpers are documented. I'm keeping the commit click outside the helper. The first test clicks commit itself before lock.accept(). The second test has to set the smart.server property before calling writeSerialNumber. Folding the click in would break that order. The helper can't be static like writeSerialNumber, because start and type are probably instance methods from AppTest. It's safest to keep it as an instance method.

Nothing outside this file needs to change. Behaviour should stay exactly the same: logIn and the FakeLock setup still run before the screen opens, and the same three strings reach the same fields in the same order. The existing assertions, such as the "sn1" preference check and the upload-failure toast, stay as they are, so both tests should pass unchanged.